In the licence window, when no licence is selected, pressing the accept button asks the user to confirm. Closing the window from its title bar should ask for the same confirmation. Answering no must keep the window open so the user is not dropped out of the flow by accident.

The existing licence test covers only the accept button. It checks that the status label reads "No se ha seleccionado ninguna licencia", clicks `jButton_aceptar` with no licence selected, answers the dialog with `responder(false)` and asserts the frame is still showing. Closing the window is a second way out, and the test does not exercise it, so a window-close handler could skip the confirmation without the test noticing. I want the test to cover that path too. The production side probably needs a closing listener on `JF_Licencia` that asks the same question, and that still needs checking.

After the first refusal, I send a `WindowEvent.WINDOW_CLOSING` to `licencia` through `SwingUtilities.invokeLater`. Dispatching it directly would block on the modal dialog before `responder(false)` could answer it. Then I refuse again and reuse the same `isShowing` assertion. That pins down that both routes ask and that declining keeps the frame open. The related form test moves to triggering the root pane's "ENTER" action the same way.